In the POI bearer fragment, the value read from the navigation args' partialLanguage is kept in a field called bearerName and passed on under that name. The name hides what the value is and invites misuse. Rename it so the field plainly says it holds the partial language, with no change in behavior.

Today onCreateView reads PoiBearerFragmentArgs.fromBundle(requireArguments()).partialLanguage and stores it in a private String field named bearerName, which defaults to "". Later the field is passed as one positional argument, between comesFromKeyPadOrMapOrTourFragment and binding.pager, to what is probably the pager adapter or a helper. Nothing about the value is a bearer's name, so the field name misleads anyone who reads the fragment.

I am renaming the field to partialLanguage, matching the nav arg it comes from. I keep it a private var with the same default and the same assignment and call site, and I am not restructuring how the args are read. I notice the two redundant fromBundle calls in onCreateView that discard their results, but I leave them alone to keep this a pure rename. The field is private, so the rename only touches this fragment's own references, and the compiler catches any I miss. No behavior changes, so I need no new test beyond checking that the build still passes and the pager still gets the partial language value.